Three test setups (ScreenOnMonitorTest, AlarmFireTest, LockScreenTest) each initialize a fake FirebaseApp just so ScreenOnMonitor's topic subscription won't fail. That subscription is presumably no longer Firebase-backed, so these stubs are dead weight. Drop the stubs so the tests stop depending on Firebase.

Right now the setUp of ScreenOnMonitorTest checks FirebaseApp.getApps(app). If nothing is registered, it initializes an app with dummy FirebaseOptions (application id, project "bible", api key "key"). The comment says this is the google-services config that ScreenOnMonitor's topic subscription needs. AlarmFireTest and LockScreenTest carry the same guarded block. AlarmFireTest builds ScreenOnMonitor, and LockScreenTest probably reaches it too. I take it the service no longer subscribes through Firebase, which would make this initialization irrelevant. I'll confirm that in the service and any helpers it calls before deleting.

The fix is to remove the block and the FirebaseApp and FirebaseOptions imports from all three tests together. Leaving one copy behind would keep a misleading dependency. The rest of each setUp stays as it is: the stream volume and saved chapter, the overlay permission, and the lastScreenOnTime reflection. What the suites need to pin down is that ScreenOnMonitor creates and runs without any FirebaseApp registered. If something still calls FirebaseApp.getInstance, these tests should now fail loudly and not pass against a stub.